The image loader still relies on the old HSB colour helper for its placeholder colour key and on an in-app blur transformation, while the rest of the app now uses the shared theme colour utility. Placeholders should use the theme's default colour key, blur should come from the Glide transformations library, and a failed image load should fall back only once per url.

Right now the placeholder in the load path starts from HSBColorUtils.ROUND_COLOR_KEY and is overridden only when imageInfo.colorKey is non-empty. Callers elsewhere, such as the VIP view holder and the operate-data callback, are moving to ThemeColorUtils and its DEFAULT_COLOR_KEY. If this loader keeps the old key, default placeholders could drift from the colour used by those views. I'll switch the default to ThemeColorUtils.DEFAULT_COLOR_KEY and keep the colorKey override as it is. The blur import moves to jp.wasabeef.glide.transformations.BlurTransformation, next to the RoundedCornersTransformation already in use. The app.transform copy probably has no other users, but I still need to check.

For retries, I'll keep a static HashSet of urls that have already had their one fallback load. Whoever records and checks a url needs a look. A plain HashSet is not synchronized, so I need to confirm where Glide failure callbacks run. A test should check that a url triggers a fallback only once and that an empty colorKey gives the theme default colour.